The Compose screens, including the song detail content, the playlist sheet, the shared compose helpers and the detail lambdas, hold their state and composition locals under opaque types such as J0_2, Y_2, K0_2, i0_2 and b0_2 from package P. Anyone reading these classes has to guess what each field or local is. I want these declarations to use the standard Compose runtime names, such as observable state, mutable state, provided composition locals and the composition local map, so the code reads plainly. Nothing on screen or in behaviour should change.

In the song detail content class, the fields and constructor parameters for playback, queue, seek fraction, images, favourite and up-next state are typed as P.Y_2 or P.J0_2. The locals inside the composable body use the same types, and so does the composition local map returned by composer.m(), which is typed P.i0_2. The typography and colour scheme keys passed to composer.k are typed P.K0_2. The code only calls getValue on the state holders, reads locals through composer.k, and hands the map to the layout node setup. From those uses the roles are clear. Y_2 is mutable state. J0_2 is read-only state, because Y_2 values are assigned to J0_2 fields, as with queueState and imagesById. K0_2 is a provided composition local, and i0_2 is the composition local map. The names themselves say none of this.

My plan is to use the androidx.compose.runtime types directly: MutableState, State, ProvidableCompositionLocal and CompositionLocalMap, plus MutableFloatState where b0_2 holds the drag offset. I considered keeping the P imports and adding comments, or writing small wrapper types. Comments drift out of date, and wrappers would add indirection around values that the composer creates and passes back to us. Java has no type aliases, so naming the real types is the only way to make the declarations self-describing. I keep the existing split between the two kinds of state. Fields that are only read, $queueState and imagesById$delegate, become State. The constructor still accepts MutableState for them. The playback local that only reads stays State even though it is assigned from a MutableState. That keeps the read-only intent visible.

This only compiles if the values really are these runtime types. The assignment from MutableState to State already relies on the subtype relation, and that matches how Y_2 flowed into J0_2 before. Still, every producer needs a look, for example P.d_2.v, P.d_2.I and o.e_2.a. I have to confirm their return types line up with State, MutableState and MutableFloatState. If they return the P types instead, the casts and assignments become compile errors or ClassCastExceptions. I will leave the other P imports that stay unclear, S_2, l_2, p_2 and m0_2, untouched for now rather than guess at them.

Overload resolution on the composer is one subtle case. In PlaylistSheetContent the keys are compared through composer.f with a cast to J0_2. After the rename the cast is to State, and I need to check that this still picks the same f overload. A different overload would change when SongListContent gets rebuilt. The comments that mention "three J0_2" also have to say State, or they will point at a type that no longer appears.

The change has to happen together in every file that passes these holders across constructors. That covers SongDetailContent, PlaylistSheetContent, ComposeSupport and the DetailContentLambda constructor that takes a MutableState, plus any callers that build these objects. A constructor signature change in one place breaks every caller that still passes P.Y_2. Each caller's import block has to change too, because the P.Y_2 and P.i0_2 imports go away.

Behaviour should be identical, so tests should pin that down rather than anything new. The song detail screen still needs to compute progress the same way. A non-null seek fraction wins over the player position. Otherwise progress is position divided by duration. A duration of 0 or less gives 0, and the result is clamped to the range 0 to 1. The position and duration labels must still truncate to whole seconds. A compose UI test that renders the detail content with a fake MainViewModel would catch a bad cast at runtime. So would a test that opens the playlist sheet and checks the song list is rebuilt when one of the three state keys changes.